When participants are added to a call, their profile picture and stream ID never carry over. Each participant entry ends up with an empty or default picture and stream ID. The call screen should show each person's actual picture, and the stream ID should be the correct one for that participant.

In the loop that builds intentParticipants, each new UserDeviceInfo gets its VoIP token, device type and full name from userAccount. The profile picture and stream ID, though, are set from deviceInfo's own getters. That assigns a field to itself, so on a freshly created object both stay at whatever default the class gives them. This looks like a copy slip: the neighbouring setters all read from userAccount, and these two should as well. The fix is to read getProfilePic and getStreamId from userAccount, matching the pattern of the surrounding lines.

Participants whose account has no picture or stream ID will now get whatever userAccount returns, probably null. Downstream code may need a look to see whether it handles that. The separately built deviceInfoAdded after the loop probably deserves the same check for how it gets its picture and stream ID. A test should build participants from accounts with known picture and stream values and assert that the intent's participant list carries those exact values.